The delete-confirmation code in the company card and address book card fragments uses unclear lambda and parameter names like dialog1 and which1. These make the dialog callbacks hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CompanyCardFragment, the second AlertDialog, titled "确定要删除…的名片吗", passes its positive-button lambda as (dialog1, which1) straight through to deleteCard. deleteCard declares its parameters with the same numbered names. Neither name is used in its body, which only calls ClubApi.deleteCompanyCard(cardInfo.id) and adds the subscription to disposables. The numbered names probably exist to avoid clashing with the outer click handler's dialog/which. They read badly and leak into the method signature. In the lambda I use confirmDialog and button, which still don't shadow the outer dialog/which. In deleteCard I use plain dialog and which, since method parameters can't collide with the outer click handler's parameters.

AddressBookCardFragment has the same pattern around confirmDelete. Its lambda gets the same confirmDialog/button names for consistency, and other card fragments probably need a look too. This is a pure rename, so there is nothing new to test. Any existing test should still show that pressing 确定 triggers deletion and 取消 just closes the dialog.